The easylive my-center screen shows the signed-in user's header above an empty list, so users of that flavour see none of the server's personal-menu entries that MineBananaFragment shows. The same gap exists in the furong, qz and livetool my-centers. The entries should appear in that list, be fetched fresh on every resume, and open what they open in MineBananaFragment, so every flavour offers the same personal menu.

Right now EasyLiveMyCenterActivity binds mLeftLl, sets the status height, builds the share panel in onCreate, and reloads the signed-in user through ApiUtil.loadSignedInUser in onResume. Nothing ever fills the list under the header. MineBananaFragment already has the code that fetches the personal menu, keeps the certification entry's url in Preferences, and routes a tapped entry to a native screen, a deep link or a web view. That code lives inside MineBananaFragment, though. Copying it into four my-centers would give four copies that drift apart. So I'm pulling it out into a shared helper in the fragment package, MyCenterEntries. It has to accept either an Activity or a Fragment, because easylive is an activity while the others are fragments. Each host creates it once and hands it its list. Easylive, furong and qz pass mLeftLl; livetool passes mRvFuncList, so the helper probably has to handle both a ListView and a RecyclerView.

Here I construct it in onCreate after setContentView and ButterKnife binding, since mLeftLl must already be bound. I call load() on each resume, next to the user reload, so the entries stay as current as the header. qz also reloads them on pull-down. The file's header comment changes to describe the list. A test should check that the entries show after a resume, that taps route exactly as in MineBananaFragment (including the phone-bound check on the certification entry), and that repeated resumes replace the list rather than append to it.